The race summary screen records the gold reward (the level's award and the driver pass bonus) by passing a bare -1 as the item id to the award list. That magic number only makes sense with the comment beside it. The gold award should be recorded under the project's named money item type, so the code is readable and stays in step with how items are identified elsewhere.

In SummaryNewLayer, two places add gold to sum_awardinfo with addAwardInfo(-1, amount, ""). One is the level award from GameConfig.instance().getLevelInfo(result.level).award_num, and the other is the driver bonus from role.get_pass_gold(role.getLevel()). A comment explains that id -1 means gold. Hardcoding the sentinel in two spots is fragile. If the convention changes, or whoever reads sum_awardinfo matches on the named constant, these calls quietly drift out of step.

I'll import com.raldador.tar2.data.ItemType and pass ItemType.ITEM_MONEY in both calls. The amounts and the empty string argument stay as they are. I'm using the existing shared constant rather than a new local one, so there is a single source of truth. I still need to confirm what ITEM_MONEY's value is. If it isn't -1, the code that consumes the award info has to check against ITEM_MONEY too, or gold will stop showing. The comment saying "Id -1 is the gold reward" should probably be reworded. A test should check that, after a win, both gold entries are recorded with ItemType.ITEM_MONEY and the correct amounts.